When the SDK finishes initializing successfully, the analytics service learns nothing about the device the game is running on. Where analytics is turned on, a successful init should report the device to that service, so installs can be counted and tied to the app.

Today the SDK's onResult callback only logs the code and message and passes them on to mListener. Nothing goes to the analytics service at that point. I want a device report to go out once init succeeds, and onResult is the single place every init outcome passes through. I treat code == 1 as success, and I gate the report on isUseBelbeTorAnalytics() so apps that don't opt in send nothing. The call goes to BelbeTorManager.submitDeviceInfo with mContext, getAnalyticsURL() and getAppKey(). I put it after the listener runs so the game's callback isn't held up. The work is probably async anyway, since HttpEngine posts on its own executor.

Failure codes must not trigger a report. The role report in submitExtraData is a separate path and needs a signed-in user. A test should check that init with analytics on posts exactly one device record, with appID, deviceOS and the device model.